Selecting an existing text or title and then touching its transparency slider can change its transparency even though the user never changed it. When a text is selected, the transparency slider is set from the stored alpha, but the way the position is worked out loses some values. For example, an alpha of 21 shows position 1, which writes back alpha 20. Every alpha from 20 to 100 should show a slider position that writes back exactly the same alpha, for both the title texts and the written texts. Reopening a text must never change how it looks.

The transparency bars map progress 0 to 100 onto alpha 20 to 100 as progress * 4 / 5 + 20. Written texts show this in the sb_transparent handler, and the title bar probably uses the same forward mapping, though that needs a look. When a written text or division title is selected, the bar is restored with (alpha - 20) * 5 / 4. That is a floor of 5d/4, where d = alpha - 20, and the forward step is also a floor. Two floors in a row lose information. Alpha 21 gives d = 1, so progress is 1, and 1 * 4 / 5 is 0, which writes back 20. Any alpha whose d is not a multiple of 4 can drift down by one as soon as the listener fires.

The inverse should pick the smallest progress whose forward image is d, which is the ceiling of 5d/4. In integers that is (5d + 3) / 4. It round-trips for every d. If p is the ceiling of 5d/4, then 4p/5 is at least d and, since p < 5d/4 + 1, it is below d + 0.8, so the floor of 4p/5 is exactly d. Math.round would not work: 1.25 rounds to 1, which again writes back 20. Changing the forward mapping instead would alter how existing alphas are produced, which is a larger change than fixing the restore side. An integer ceiling also avoids floating point.

The endpoints stay as they are. Alpha 20 gives 3 / 4 = 0, alpha 60 gives 50, and alpha 100 gives 403 / 4 = 100, so progress never goes past the bar's range. Alpha below 20 is probably impossible because of the forward mapping. If it did occur, Java truncates toward zero with negatives, so it is worth checking where getTxtAlpha values can come from. The same formula has to change in both restore sites: sb_transparent_title for divisionWords and sb_transparent for writtenWords. The comments that quote the old inverse also need updating, including the one in the seek handler and the ones next to each selection block, so that they describe the rounding-up form and the alpha 21 example.

A test should loop alpha over 20 to 100, apply the inverse and then the forward mapping, and check that it gets the same alpha back. It should also pin the specific values 20 to 0, 21 to 2, 60 to 50 and 100 to 100.